Subclasses of the shared header/footer list adapter name the same hooks differently. Some say "real item", some "data", some "item", and setters vary too. Adapters like the city group list should implement one consistent, clearly named set of content-row hooks. The content rows should keep their positions from 0, and their view types, creation and binding should behave as they do today. A new adapter should not have to guess which vocabulary applies.

CityGroupAdapter extends BaseRecyclerAdapter2 and overrides getRealItemCount, getRealItemViewType, onCreateRealViewHolder and onBindRealViewHolder. Other subclasses use getDataCount, getDataItemViewType, onCreateItemViewHolder and onBindDataViewHolder. NVROverviewActivity calls setFooterFactory. The base class is being rewritten around one "content" vocabulary: getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. Content positions start at 0, and the base class handles the header, footer and empty rows. Because every hook carries @Override, the compiler will flag any subclass left on old names. So I rename here rather than keep old-name bridges in the base class, which would preserve the confusion.

In this file the change is a pure rename. The bodies stay as they are: the count is getCityCount() plus groups.size(), and the view types stay 1 for titles and 2 for cities. The base class reserves its own types at Integer.MAX_VALUE - 2 and above, so 1 and 2 don't collide. The comment inside getContentItemViewType still names onCreateRealViewHolder and should probably point at the new method name. AlbumGridAdapter, ServiceTransferBaseActivity, NVROverviewActivity and any other subclasses need the same renames. A test should cover an empty city list with and without an empty factory, and check that title and city positions map correctly once a header shifts them.